The project carries its own two-value holder, KeyValuePair, and uses it where the standard Kotlin pair fits. This includes the baseline map built in ScaledMeasurePolicy's measure result. The duplicate type should go, so every pairing uses the standard Kotlin pair type and these pairs work consistently with Kotlin collection helpers.

ScaledMeasurePolicy builds its baseline map by handing ItemUtils.toMap an array of two KeyValuePair entries. The entries tie BaselineKeys.FIRST and BaselineKeys.LAST to layout.firstLine and layout.lastLine, each cast to int. KeyValuePair appears throughout the codebase in the same role as kotlin.Pair: ItemsRenderer.defaultSizes, PlanTierRules' mapOf call, WalletStateParser's game_ids map, BlurEffects' remembered effect pair and others. I'm replacing it everywhere instead of keeping an adapter, so there is only one pair type. In this file that means importing kotlin.Pair and building the array from Pair instead.

The keys, the int casts, the PlacementAction argument, width and height all stay as they are. I still need to check that ItemUtils.toMap reads Pair's first and second the same way it read KeyValuePair's fields. Elsewhere, direct field reads such as effects.first in BlurEffects must become getFirst() and getSecond(). A test should confirm the measure result still maps FIRST and LAST to the truncated line positions.